The forgot-password contract does not match the reset flow we now need. Users must be able to verify by email or by mobile, and the server expects a verify type, country code, email, mobile, code and new password. It no longer takes a confirmation or a nation. The current parameter names and order are also misleading about what is passed, which makes it easy to wire calls up wrongly.

Today `LoginForgotContract` declares `forgotPassword(phone, countryCode, code, password, confirm, nation)`, but `LoginForgotPresenter` names the same slots `mobile, sms, pwd, confirm, nickname, sex` and simply forwards them positionally. `getSMSCode` is declared `(phone, countryCode)` while the presenter calls it `(mobile, type)`. Nobody can tell from the contract what actually goes where. I'll make the Model and Presenter signatures identical: `forgotPassword(type, countryCode, email, mobile, code, password)`, `getSMSCode(countryCode, mobile)` to match the order in `LoginSMSContract`, and `getCode(email)`. I'll rename the `successSMS` parameter to `code` and update the presenter to match.

Every argument is a String, so the compiler won't catch swapped callers. The forgot-password screen and the model implementation both still need a look so the new order is followed. The confirmation field leaves the request, so the view probably has to check it locally. The model doc says `countryCode` is sent only when `type` is "0", and the model should honour that. A test should pin down the argument order reaching the model and that `countryCode` is omitted for other types.